When WeChat sign-in succeeds, the app's WeChat entry screen only passes the callback along and closes, so the user is never carried into the app the way a normal login does. A successful WeChat sign-in should continue like a login, and an account without a phone number should then be asked to bind one.

Right now WXHelperActivity's onCreate gets the SocialHelper, calls helper.onWXEntry(getIntent()) when the helper is non-null, ignores the result, and finishes. The base class gives subclasses no point at which to act once a session has actually been opened. So the app's WXEntryActivity can't fetch the current user or start the bind-phone screen. Since onWXEntry is the call that handles the callback, I'll have it report whether it signed someone in and branch on that result. That probably means changing its return type in SocialHelper, and every caller needs a look.

I'll add a protected onSignedIn() hook with an empty default. Subclasses that don't override it keep today's behaviour, so the change is opt-in. The hook runs only when the helper is non-null and the entry returns true. finish() still runs unconditionally, so the hook's work has to be asynchronous or start new screens rather than depend on this activity staying open. A test should check that the hook fires on a successful sign-in only, and never on failure or when there is no helper.